The shared handle on the app object is called `scanner`, but it holds the Slnk VQO service (`SlnkVqoServiceImpl`), not a scanner. That name makes every call site that sends STATUS, SIGNAL_POLL, PKTCNT_POLL or SCAN harder to read, and the comments repeat the confusion. The handle should carry a name that says it is the service, and every user and comment should match.

In the command-based Wi-Fi info, `getBssid` and `getCurrentSsid` return hard-coded "Unknown …" text when no service is present. They should return the same fallback they use when a field is missing from the reply.

`CommandWifiInfo` reads Wi-Fi details by sending text commands through `VQOapp.scanner`. `isAvailable` checks that handle for null on every call. `update` uses it to refresh the STATUS, SIGNAL_POLL and PKTCNT_POLL outputs. The field's type is `SlnkVqoServiceImpl`, so the name `scanner` misdescribes it. Callers such as `Status.onResume` and the SSID/RSSI lookup in `RSSIGraphActivity` copy it into a local also named `scanner`, the polling loop in `Status` reads `VQOapp.scanner` directly, and the comments talk about "the scanner". I rename the field to `slnkService` and rename the locals and comments to match.

I considered keeping the old name and only rewording the comments. That leaves the misleading identifier at every call site. Adding a second alias field would be worse, because two names for one nullable reference invite one being set and the other read. The rename is mechanical but touches every reference to `VQOapp.scanner`. Beyond the files I am editing, a project-wide search still needs to confirm nothing else reads or assigns the old name, including wherever the app object creates the service. While I am in `RSSIGraphActivity` and `SlnkVqoServiceImpl`, I also replace bare numbers with named constants where the meaning is clear: `View.GONE`/`View.VISIBLE`, `Color.BLUE`, `Process.THREAD_PRIORITY_BACKGROUND`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and plain 1/0 instead of `Integer.parseInt("1")`.

There is a second, smaller issue in `CommandWifiInfo`. `getBssid` starts from the literal "Unknown BSSID" and `getCurrentSsid` from "Unknown SSID". When the service is present, both parse with `this.unknownBssid` / `this.unknownSsid` as the fallback, and `isValid` compares against those same fields. If the fields ever hold anything other than those literals, the result for a missing key would differ from the result for a missing service. Starting both getters from the fields makes the two paths agree. `getRssi` keeps returning "" when the service is absent. I am not changing that here, and its comment only gets the wording update.

One edge case matters: availability is checked per call, so the service can appear or vanish between `update` and a later getter. The fallback has to be right on the no-service path, not just after a parse. Tests should cover the no-service path: with `slnkService` null, `isAvailable` is false, `getBssid` equals `unknownBssid`, `getCurrentSsid` equals `unknownSsid`, and `isValid` is false. With a stub service whose STATUS reply lacks the bssid and ssid keys, the getters should return the same fallbacks. With a reply that has those keys, the parsed values should come back.